The stored user id on LBSInfo is normalized through the GUID helper, while the rest of the class already relies on the UUID helper. User ids should be normalized to the same UUID form used elsewhere, so stored ids match and compare consistently with the rest of the system.

Today setUserId does not keep the caller's text. It runs the value through GUIDUtils.valueOf and stores the resulting toString, as the comment above it notes. The class already imports UUIDUtils, but user ids come out in a GUIDUtils canonical form rather than whatever the UUID helper produces. That split probably causes mismatches when ids stored here are compared with ids normalized elsewhere. I'll switch the setter to UUIDUtils.valueOf(userId).toString() and drop the GUIDUtils import, which then has no use in this file. Storing the raw string would lose normalization altogether, so I keep the same parse-and-format approach with the UUID helper.

Edge cases need a look. I need to check how UUIDUtils.valueOf handles null, blank and malformed input compared with GUIDUtils, because the setter now inherits that behavior. The comment still says "GUIDUtils form" and should be reworded to match. A test should pin down that setting an id and reading it back gives the UUIDUtils canonical string, including differently formatted input, and what happens for invalid input.